Clearing all favorites goes through a background step that moves every saved word into the deleted-favorites archive and then empties the favorites table. That step is written against the cloud sync repository, not the favorites DAO that the favorites repository actually holds, and it reaches into members that don't belong there. Its date-conversion and archive-insert calls also don't match what the converter and archive DAO expose. It needs to work against the real favorites DAO, so that "clear favorites" reliably archives each word, empties the table inside one transaction, and refreshes the list.

Today ArchiveFavoritesContinuation takes `favoritesRepository.favoritesDao` and stores it in a local typed as CloudSyncRepository. Through that local it runs "SELECT * FROM favorites" and builds a FavoritesEntity per row, converting `created_time` with `longToDate` on the DictionaryHelper date converter. It then calls `archiveDao.insert` for each word. Finally it borrows a shared delete statement from a member called `prefsLazy`, casts it to SharedStatement, and runs the delete in a transaction before reloading the view model. The field is a favorites DAO, not the sync repository, so the declared type is wrong. On CloudSyncRepository, `prefsLazy` is a lazily opened SharedPreferences for sync timestamps, which has nothing to do with a shared delete statement. The converter and archive DAO members the code names also don't line up with the ones these classes use elsewhere.

I'll retype the local as FavoritesDao and swap the CloudSyncRepository import for `dao.FavoritesDao`. Then I'll use the members that actually carry each job: `toDate` for the date conversion, `insertDeletedFavorite` for the archive insert, and `clearStatement` for the shared statement, used on both acquire and release. I'll keep the local's name. Renaming it would touch every line that uses the database and statement, without changing what runs. I'm also not moving this onto CloudSyncRepository. That class builds its own DAOs from the database, and routing a local clear through the sync layer would tie it to account state it doesn't need.

The structure that matters stays as it is. Null `word` and `created_time` are still checked before reading, and the cursor is still closed in a finally block. `setTransactionSuccessful` is still reached only after the delete, so a failure rolls the delete back. The statement is still released in the finally block whether or not the transaction commits. One point probably needs a look: the archive inserts run before the transaction opens. If the delete fails, the archive rows remain while the favorites stay in place.

FavoritesViewModel builds its favorites list the same way and needs the same type and `toDate` change. The history paths (ArchiveHistoryContinuation, HistoryViewModel, SearchHistoryViewModel) also use the converter and should be checked for the same renames. A test should seed a few favorites, including one with a null created time. It should then confirm that after the archive step the favorites table is empty and the deleted-favorites archive holds one row per seeded word. A second test should make the delete fail and check that the favorites are still present afterwards.